The menu canvas that drives the title, pause, end-text and score screens switches screens and quits through its own separate display helper, not through the controller the rest of the game uses. The midlet now uses this canvas as its menu screen, and every screen change has to go through one place bound to the running midlet. That is the only way a tester can start the game in the emulator and walk the full flow: race, wreck, the upload prompt, score entry, upload, menu, and a restart that restores saved data. Quitting from the menu must still end the app.

Right now GameCanvas handles every screen change with DisplayManager.setCurrent, passing gameScreen, menuScreen, globalScoreForm, scoreUploadForm or scoreEntryForm. It ends the app in paint state 26 by calling midlet.destroyApp(false) and then DisplayManager.exit(4). These calls are scattered through paint, tick's key handling and handleSelect: the resume and restart rows of the pause menu in state 100, the end-text states 555 and 666, the score prompt in states 11, 13 and 24, and the loading strip for states 15 to 18 that falls through to show the menu. The midlet now creates a GameCanvas as menuScreen, so this canvas is where its screen flow actually runs. It should use the same switching as the midlet's other code, which already goes through GameController.

GameController keeps a static reference to the midlet. Its show(Displayable) sets the current screen on Display.getDisplay(midlet). Its setState(int) calls notifyDestroyed when it gets 4. I plan to map every setCurrent to show with the same target and exit(4) to setState(4). That keeps each transition's destination and order as it is now. In state 26, destroyApp(false) still runs before the exit call. In the fall-through from the game-start branch into case 23, scoreTableState is still set to 2 before the game screen is shown.

The midlet has a public display field, so I could call midlet.display.setCurrent directly. I prefer the controller. It is one place that owns switching, the alert-then-screen overload and exit, so the canvas, the forms and the midlet's showMenu all go through the same path. It also means only one thing needs replacing if the harness has to watch transitions. Naming the exit as setState(4) keeps the state-4-means-quit meaning that the old exit(4) call had.

The main edge case is initialisation. GameController.midlet must be set before the canvas paints or handles a key; otherwise show throws a NullPointerException. The controller's own comment says registerMidlet sets it first, but I still need to check that the midlet's startup really registers itself before the menu canvas becomes current. I also need to check that nothing else imports unnamed.display.DisplayManager, so I can drop that dependency without breaking another class. Another point to watch is the state-24 branch in tick. It changes the state to 12 before showing globalScoreForm, and the comment says 12 then matches no case in handleSelect. A direct swap of the call keeps that behaviour.

Other changes come with this. The midlet's menuScreen field type and constructor call move from MenuScreen to GameCanvas, and showMenu should start the game through the controller's midlet. The 100 ms GameTicker ticks whichever canvas is shown plus the two online forms, so it depends on isShown being correct after each show call.

The tests should run the real flows in the emulator harness and use waitShown to confirm that each intended screen becomes current. The yes path of the upload prompt must reach the entry form, refuse an empty name, sort the new score into the table and move on to the upload form. The no path must reach the form when the score qualifies and return straight to the menu when it is below all five entries. Cancel must leave the table unchanged. The saved table, player info and map count must survive a restart on the same record stores. The upload tests should check that a retry reaches the score server and returns to the menu. It would also help to confirm that a paint in state 26 ends the midlet.